The factories in app.di2 rely on opaque types: the generic f1.a_2 for providers, M2.F_2 for the injected client, and q0.b_2.d for the null check. Nobody can tell what LessonServiceFactory depends on or what it guarantees. It should be written against the standard provider interface, the Retrofit client and Dagger's provides-method null check, so it reads and type-checks like ordinary dependency-injection code.

Right now LessonServiceFactory implements f1.a_2<LessonService> and holds an f1.a_2<F_2>. Its static provideLessonService passes an F_2 to NetworkModule.provideLessonService and wraps the result in q0.b_2.d. The javadoc says the service is built from an injected F_2. From how they are used, F_2 is probably the Retrofit instance, f1.a_2 probably plays the role of javax.inject.Provider, and q0.b_2.d probably does the not-null-from-provides check. I'm switching the class to implement Provider<LessonService>, typing the field, constructor, create and provideLessonService on Provider<Retrofit> and Retrofit, and calling Preconditions.checkNotNullFromProvides. The javadoc changes to match.

I could add adapters around the odd names, but every sibling factory (Profile, Moodle, Schedule, Notification, Exam, ApiService) is getting the same treatment, so I'm doing the same here for consistency. The get() override is probably a thin delegate and needs a look to make sure it still compiles. Whatever constructs these factories, and NetworkModule's own signatures, must now use Retrofit and Provider. A test should check that a null return from the module throws, and that a non-null service is passed through unchanged.